The outage event-tracker screen's binding still uses its own older set of binding helpers for view visibility, view width and height, and image resources. The other outage, storm, registration and selector bindings are moving to one shared set of helpers. This screen should use the same shared helpers, so that the duplicate helper classes can be retired and every screen shows, hides, sizes and sets icons the same way. The tracker must look and behave exactly as it does today: the same views shown, icons and bars the same size, and the same images.

Today executeBindings in EventTrackerBindingImpl checks dirty-bit masks and writes each view through a mix of helpers. Text and text style go through the androidx TextViewBindingAdapter and TextStyleBindingAdapter. Status icons go through StatusIconBindingAdapter. Widths and heights of the event icons (actionIcon, secondaryIcon, primaryIcon, summaryArrow) and of the progress spacers (spacerOne to spacerFour) go through LayoutBindingAdapters.setLayoutWidth and setLayoutHeight. The footerImage resource also goes through LayoutBindingAdapters, and every visibility toggle (summaryCard, summaryIcon, footerTitle, footerLayout, footerButton, footerSubtitle, bannerText, bannerLayout, detailFooter) goes through VisibilityBindingAdapter.setVisible.

The problem is duplication. The other bindings being reworked alongside this one call analytics.ViewBindings.setViewVisible and setViewHidden and analytics.InputViewUtils.setImageResourceValue, and drop their own TextBindings and ViewBindingAdapters imports. This file is the one that still reaches into the bindingadapters package for LayoutBindingAdapters and VisibilityBindingAdapter. As long as it does, those two classes cannot go away. Worse, two helpers that claim to do the same thing can quietly drift apart in behaviour.

My plan is to point each call at the shared equivalent and change nothing else. Visibility goes to analytics.ViewBindings.setViewVisible. Width and height go to analytics.ImageUtils.setViewWidth and setViewHeight. The footer image goes to analytics.InputViewUtils.setImageResourceValue. I write the targets fully qualified, as the sibling bindings do, rather than adding imports. That keeps each call's owner obvious and avoids clashes with the androidx adapters this file already imports. I will drop the LayoutBindingAdapters and VisibilityBindingAdapter imports, because nothing else here uses them. I will not touch StatusIconBindingAdapter or TextStyleBindingAdapter, since the other bindings give them no shared replacement. Every dirty-bit mask and the order of writes inside each block stay exactly as they are, so the update rules do not change.

The risks sit in the edge cases, not in the call sites. The comments say a null model gives false for summaryCard and detailFooter and passes 0 for statusDrawable. So I need to confirm that setViewVisible with false hides a view the same way setVisible did, and not as GONE versus INVISIBLE the other way round. I also need to confirm that setImageResourceValue handles a 0 resource id as the old setter did. For the sizes, I need to check that setViewWidth and setViewHeight read the value in the same unit and write the same layout parameter as setLayoutWidth and setLayoutHeight. Otherwise icons and progress bars would silently change size. Those helpers probably need a look, and they may need adding to ImageUtils if they are not there yet.

Outside this file, once no binding refers to them, the bindingadapters LayoutBindingAdapters and VisibilityBindingAdapter classes can be removed. Any binding-adapter annotations they carry for XML attributes must still resolve to the shared helpers, or layout compilation will fail. I should search the rest of the project for remaining callers before deleting anything.

A test should bind the tracker with a view model where isPowerRestored, isCrewAssigned, isCustomerAffected and isEtrChanged each flip between true and false. It should assert the exact visibility of summaryCard, summaryIcon, footerTitle, footerLayout and detailFooter. It should also bind with a null model, to pin down the hidden state and the 0 image resource on footerImage. Finally, it should check that the icons and spacers get the layout width and height that the previous, next and start icon-size and bar-width values give.